The composable functions in WalletComposables do not match the Compose runtime API. Each one takes the result of composer.endRestartGroup() as a RecomposeScope and then writes a restarter object into a field named block. The runtime does not offer a field like that. Other files in the project have the same problem, and some of them use different field names. Because of this, the restart path fails to compile, and Compose cannot re-run a single card or screen when the state it reads changes. Every composable should register its restarter through the runtime's real interface, and the captured arguments should not change.

Right now every restartable composable in WalletComposables ends the same way. It calls composer.endRestartGroup(), stores the result in a RecomposeScope variable, and, when that is not null, assigns a freshly built restarter to scope.block. The restarters are WalletInfoCardsRestarter, ProjectCreateLayer with different tag bytes, PrivacyDownloadScreen, InfoCardRestarter and CategoryChooserRestarter. Each one captures the function's arguments together with the original $changed, so the scope can replay the call on its own. The problem is the contract, not what gets captured. In the Compose runtime, endRestartGroup() returns a ScopeUpdateScope. That is an interface, and the way to hand it a block is its updateScope method. No public block field exists to assign.

This is not only a problem in this file. The other files that change alongside it show the same pattern with inconsistent names: block in some places, restartBlock in others, and updateBlock in FieldMath2. That inconsistency makes me think the field names were never tied to any real API. The fix is to use one spelling everywhere, and it should be the runtime's own spelling.

I'm choosing to change the declared type to ScopeUpdateScope and call updateScope(...) with the same restarter. One option the code seems to suggest is to keep RecomposeScope and just standardise on one field name. That would still not match what endRestartGroup() actually returns. Adding an adapter or wrapper type would give us a second restart mechanism alongside the runtime's own one. Calling updateScope directly avoids both problems.

In this file, each site needs the androidx.compose.runtime.ScopeUpdateScope import, the changed variable type, and the assignment turned into a method call. I'm not touching the constructor arguments, the tag bytes (6, 5, 7, 4 and 2 on ProjectCreateLayer/PrivacyDownloadScreen, and 0 and 1 on CategoryChooserRestarter), or the null checks. The CategoryChooser function is the one that needs extra care. It has an early-exit path, and there it builds a restarter with tag 0, registers it and returns. The normal path registers a tag 1 restarter at the end. Both of those assignments have to become updateScope calls. If I miss the early-exit one, that branch will still fail to compile, or it will silently never register a restart block. The comments about the tags still describe the behaviour correctly, so they stay as they are.

I also need to check that each restarter class really satisfies the parameter type updateScope expects. That is a function taking a Composer and an Int and returning Unit. The restarters are probably already written as those lambdas, but I should confirm that on the classes themselves. The same change has to be made in the other files: ColorUtils, TypeCheckUtils, StatusCards, ThemeDefaults, FieldMath2, PanelComposables, ComposeUtils and the others that aren't open yet. A leftover block, restartBlock or updateBlock anywhere will break the build. So I'll search for those three names, and for RecomposeScope near endRestartGroup, across the whole project. I also shouldn't leave an old RecomposeScope import behind if nothing uses it anymore.

For tests, a composition test should show that when a state object read inside one of these composables changes, only that composable recomposes, and that it does so with the same arguments. That shows the block was registered and that it replays correctly. For CategoryChooser, I'd cover both the early-exit and the full-composition paths, and check that each one recomposes after an invalidation. A build check that fails on any remaining field-style assignment would also stop this from coming back.